The news detail binding reads text, sets text and attaches text watchers through a helper class, a_2, whose name is unclear. Its methods are called c and a, and two different overloads share the name a. Nobody can tell what the binding does without opening the helper. The other form bindings are moving to the standard, named data-binding text adapters. The news detail screen should do the same, so it reads clearly and stays consistent with them. Title and short-description editing must behave exactly as it does now.

Today the binding has two InverseBindingListeners. Each one reads its view's text with a_2.c and writes it into newsModel.title or newsModel.shortDescription. If the view model or newsModel is null, the value is dropped. In executeBindings, when the 0x3 bits are dirty, it pushes both strings with the two-argument a_2.a. When bit 0x2 is dirty, it attaches the watchers with the five-argument a_2.a, passing null for the before, on and after callbacks. The only thing separating "set text" from "attach watcher" is the argument count. That is exactly what makes this hard to read.

The androidx TextViewBindingAdapter already provides these operations under clear names: getTextString, setText and setTextWatcher. I'm using it directly instead of renaming the helper's methods, because the login, change-password and sign-up bindings are switching to the same adapter. The size-limit calls in those bindings go to LengthBindings. This file never uses the length or password overloads, so it only needs the TextViewBindingAdapter import, and the a_2 import can go.

I still need to confirm that the two-argument a_2.a has the same semantics as the adapter's setText. The adapter skips the update when the text is unchanged, which avoids resetting the cursor and re-triggering the watcher. Null values must also be handled the same way. The order stays the same: on the first pass the text is set before the watchers are attached. Once every binding stops using a_2, it may be removable, but other callers need a check first.

A test should pin down the following. Typing into the title and source views updates newsModel. A null view model or newsModel drops the edit without crashing. setViewModel pushes the current strings to both views. Setting the same text does not fire the watcher in a loop.